Peak extraction is unreliable on traces that still carry their dark level. With no baseline removal, a trace sits on roughly 1000 counts with a small ripple, and some genuine peaks go missing. This hits both wide isolated peaks and close pairs of narrow peaks. Each peak should be judged against the signal right beside it, so every real peak is found at its true position. Separately, when the bundled seed database cannot be copied, this should be reported as a failure, and no file should be left behind.

`extract_assembly_gab` seems to have a large-scale test and a small-scale test for candidate peaks, and a candidate passes if either accepts it. The likely cause is the reference level those tests use. If a peak is compared against something other than its own flanks, the trace's offset or a neighbouring peak can distort the comparison. That could be an absolute level, or a window that also takes in the next peak ten samples away. I still need to check exactly which reference each test uses. Subtracting a global baseline first is tempting, but the detector has to cope with raw traces. The robust option is to measure each peak against its own local flanks in both tests.

The regression test should use a 1000-count dark level with alternating ±1 ripple. This makes sure ripple never reaches `threshold` (set to 30 for the test) and an offset alone never counts as a peak. It needs two families of peaks. Wide peaks, width 3 and height 200, at 100, 200, 300 and 400 should only clear the large-scale test. Close pairs of narrow peaks, width 1.2 and height 300, at 100/110, 200/210 and 300/310 should only clear the small-scale test. For each family, `extract_assembly_gab(trace, 0)` must return true, and `getResult_sorted_peak_position()` must equal the centres exactly. That pins both detection and position. The test sets `SAMPLE_COUNT` to 512, resets buffers, fills the curve, and restores `threshold` afterwards.

For the seed database, `copyInitDatabase` probably reports success, or leaves a partial file, when the raw "initdb" resource can't be read. The app ships no such resource, so a test on `DatabaseContextWrapper` can assert a false return and no seed.db in the target directory. The failure path must clean up anything it created.